The filter-button click handler on the My List games screen is hard to follow. Its main body sits inside an "if the view is non-null" branch, and the rejection of a null view comes last, as a parameter check followed by a bare throw. Reading it, you have to reason backwards to see that a null view always fails. I want the null-view rejection stated up front and the rest of the handler flattened, with the same behaviour as today. The sibling filter click handlers on the other library screens should follow the same shape so they stay easy to compare.

Today `invoke` casts `p1` to a `View`. If the view is non-null, it takes `MyListGamesFragment` from `receiver` and reads its `filterIntentFactory` and context. When a context is attached, it reads the games, filter and primary key from `model`, checking that the field is initialised before each read. It then calls `startActivityForResult` with request code 0 and null options, and returns `kotlin.Unit.INSTANCE`. If the view is null, control falls through to `Intrinsics.checkNotNullParameter(p1, "p1")` and then `throw null`. So a null view always ends in an exception, but you only learn that at the bottom of the method, after an inverted branch.

Nothing is functionally broken. The problem is that the control flow hides its own precondition. The guard belongs at the entry as an ordinary parameter check, with the happy path running straight down. I'll call `Intrinsics.checkNotNullParameter(view, "p1")` first, keeping the name "p1" so any failure message stays the same. Then the fragment logic runs one level shallower, and there is a single `return kotlin.Unit.INSTANCE` at the end. I'm not changing the null-view behaviour into something lenient, such as silently returning `Unit`. Callers currently get an exception for a null view, and this is meant to be a pure restructuring.

The edge cases must stay exactly as they are. With no context, the handler returns `Unit` and launches nothing. A null games value still becomes `kotlin.collections.EmptyList.INSTANCE`, so the filter screen opens. Each of the three reads of `model` keeps its own uninitialised-property check, which means a missing model still throws instead of launching. The boolean passed to `buildFilterIntentForGames` stays `keyModel.getPrimaryKey() == null`. The comments describing these cases should move along with the code rather than be dropped.

The same nested-then-throw shape exists in `LibraryFilterClickFunction` for `CabinetGamesFragment`, in `GameListFilterClickFunction` for `LibraryGamesFragment`, and in `CabinetFilterClickFunction` for `LibraryCabinetsFragment`. The cabinets handler reads cabinets from `CabinetsLibraryViewModel` rather than games. In `CabinetFilterClickFunction`, the comment saying a null view is "rejected below" stops being accurate once the check moves to the top, so it goes. Other filter click functions in the project probably share the pattern and need a look.

A test should pin down four things. A null argument throws from the parameter check. A non-null view with no context returns `Unit` and starts no activity. With a context and an unloaded games list, the handler builds the intent with an empty list, passes the flag as true exactly when the primary key is null, and calls `startActivityForResult` with request code 0 and null options. An uninitialised model still throws rather than launching.